Tests make two users friends in two separate ways. The friend tests go through the real apply-and-agree requests, as the app sends them. The profile test uses a separate server-side data helper instead. Every test should set up friendships the same way the app does, through one shared place.

Right now `FriendServerTest` has a protected `befriend` that logs in the first user and posts `applySubmit` to the other user's id. It then logs in the other user, reads the first entry of `applyNotice`, and posts `agreeApply` with that id. Only subclasses of `FriendServerTest` and classes in its package can use it. `MeProfileTest` extends `MeScreens`, so it calls `MeServerData.befriend(server, TEL, HIS_TEL)` instead. That probably writes the friendship straight into server data and skips the requests the app really makes.

I'll move the method into `TestAccounts` as a static that takes the server and both passwords. Every test can reach it from there. The friend tests then call it with `server` added. `MeProfileTest` calls it with "secret184", the password it registered 韩梅梅 with. It no longer needs the `MeServerData` import, and `FriendServerTest` no longer needs `JSONObject`.

Whether anything else still uses `MeServerData.befriend` still needs a look. One edge case: the helper takes notice index 0, which assumes the other user has no earlier pending request.